The settings screens for editing a family member, viewing member preferences, managing a circle and deleting an account look up their layouts, strings, view IDs and menus through separate holder classes in the com.miritec package (IdRes, LayoutRes, StringRes, MenuIds and, in one screen, DrawableRes). These should reference the app's generated resource class, com.belroria.android.friendlocator.R, directly. That removes a layer of indirection, makes resources discoverable in the usual Android way, and lets these classes build against the app's real resources. Behaviour on each screen must stay exactly as it is.

The edit-profile activity, EditFamilyMemberActivity, currently gets every resource reference from the com.miritec holder classes. It passes LayoutRes.member_edit to the DrawerController and StringRes.edit_profile as the title. It looks up IdRes.img_avatar, txt_change_label, edit_name_first, edit_name_last, txt_email_label, edit_email and edit_phone. It inflates MenuIds.save_menu and compares the selected item against IdRes.mpa_save. Nothing is wrong with the logic. The problem is only that resources are reached through these custom holders and not through the generated R class.

The fix is a mechanical swap. I import com.belroria.android.friendlocator.R and change each holder reference to its R counterpart: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and MenuIds becomes R.menu. The names after the dot stay the same, so member_edit, edit_profile, save_menu and the IDs keep their spelling. Once nothing in the file uses the four holder imports, I drop them. The file still imports other com.miritec classes such as BaseTaskActivity, DrawerController and DrawerItem, so only the resource holders go.

I considered keeping the holders and having them delegate to R. That would keep the extra layer this task is meant to remove, and the code would still hide where a resource lives. Referencing R directly is the standard Android pattern. I also thought about switching the selected-item check to a switch statement. Constants in an app's R are normally final, but I don't want to rely on that here, so the if/else-if chain comparing item.getItemId() to R.id.mpa_save stays as it is.

There are a few details to get right. The avatar ID is used twice, once in onCreate and again in the crop-result handler that sets the RoundedDrawable, and both must point at R.id.img_avatar. The email label still gets the hard-coded "Login Email" or "Contact Email" text depending on m.isEmailLogin, and I leave that alone. Moving those strings into resources is a separate task. The order in onCreate matters too: the DrawerController receives the layout before any findViewById call, and that stays true after the swap. The real risk is a name that exists in a holder but not in the generated R, or that maps to a different resource. The compiler catches a missing name. A mismatch in meaning is harder to spot, so I should check the layout XML for each ID I touch.

The same swap has to happen in MemberPreferencesActivity, CircleManageActivity, DeleteAccountActivity and the other screens that import these holders. MemberPreferencesActivity also imports DrawableRes, which has to be dropped there too. Once no file references the holders, they can probably be deleted, but I need to search the project first to confirm nothing else uses them.

There is no behaviour change to assert, so a successful build is the main check. After that, a quick instrumentation or manual pass should confirm that the edit-profile screen inflates member_edit, shows the edit_profile title, fills the name, email and phone fields, and that tapping the save item on save_menu still runs saveTask only while its status is PENDING. A test that opens the screen and taps save would catch a mismatched ID.